The LokStar voting screen, like several other transaction screens, still calls the API client and the fragment manager through older entry points. Requests go through a static `service` field on `ApiClient`, and the back-stack listener is registered through short, unclear method and type names instead of the regular androidx listener API. The cashback value placed in the result store is also run through a formatting step that probably does not match what the review screen expects. The screen should use the same client entry point and back-stack listener API as the rest of the app, and it should store cashback in the expected form, so it builds and behaves like its sibling screens.

Right now `LokStarEventActivity` sends three requests, `getEventDetails`, `getVoteCharge` and `submitVote`, through `ApiClient.service`. To keep the info icon in sync, it registers `new FragmentManager.b()` with an overridden `a()` via `fragmentManager.a(...)`. When a cashback arrives, it stores `resultStore.formatAmount(cashBackInfo.cashback)` under "Cashback". The other screens follow the same patterns. `ManakamanaActivity`, `VotingActivity` and `NewsFragment` use `ApiClient.service`. Some bill and send-money paths use `ApiClient.getApi()`. So the mismatch runs across the codebase, not just this file.

The cause is that the client now has one way to obtain the service, `ApiClient.createService()`. The fragment listener should be written against androidx's `addOnBackStackChangedListener` with `FragmentManager.OnBackStackChangedListener.onBackStackChanged()`. The short names say nothing about intent, and they probably only keep working by coincidence. I could add a cached `service` field back onto `ApiClient` to limit the churn. But then two entry points would exist side by side, and the `getApi()` callers would still be inconsistent. Moving every caller to `createService()` gives one path. If building a service per call turns out to be expensive, any caching can live inside `createService()` without touching callers again, though I still need to check whether it already caches.

For the cashback, I'll switch to `resultStore.parseAmount(...)`. The review list reads the stored value back, and it probably wants the parsed amount rather than a display string that would then be formatted twice. I should check how the review item renders "Cashback" before settling this. "Reward Point" is still stored raw.

For edge cases, the listener body stays as it is. On every back-stack change it sets `toolbarIcon` to `View.VISIBLE` only when `getCurrentFragment(...)` is a `LokStarEventDetailsFragment`, and to `View.GONE` otherwise. The details fragment is shown with no back-stack entry, so it is the root. After popping back to it, the callback has to fire and make the icon visible again, which the real androidx callback does.

Several other files change alongside this one: the Manakamana, Voting, News, GarlaVel bill and SendOrRequest screens. Each needs the same `createService()` switch, and Manakamana also needs the listener rename. Manakamana additionally needs its `ManakamanaView` import pointed at `ticketing.view`. There is also a small shared back-stack listener that restores the toolbar title once the back stack is empty; the screens can reuse it.

A test should pin down three things. First, pushing a fragment over the details screen hides the icon, and popping back shows it again. Second, each of the three LokStar calls goes out with the interactor's token through `createService()`. Third, the value stored under "Cashback" is the parsed amount.